The UPI entry row in the payment options list misbehaves after it scrolls off screen and back, or is rebound. Typing in the UPI ID field fires the change handling several times, and those extra firings can come from listeners attached when the row showed an earlier model. Each keystroke should trigger exactly one handler, the one for the model currently shown.

In UpiModel.bind, I call holder.upiId.addTextChangedListener with a new anonymous TextWatcher every time. Epoxy reuses the Holder and its AppCompatEditText across binds, and nothing ever removes the old watcher. So every rebind stacks one more listener on the same field. Old watchers stay attached and keep acting on stale state. There is an ordering problem too: bind refills the field from upiDetails and sets the verify state before adding the new watcher. The fill therefore skips the new watcher but still triggers every watcher left over from earlier binds.

I'll keep a reference to the watcher in a new field on the Holder. Right after super.bind, before the text is refilled, I remove the previous watcher if there is one. Then I attach the new one once the field is populated. Removing it in an unbind override would also work, but doing it in bind covers every rebind path with a single null check. The first bind has no watcher yet, so the null check matters there. The handler bodies stay as they are. A test should bind the same holder twice, type once, and check that the handler runs once. It should also check that refilling the field during bind does not fire any watcher.